The smart-home home and room events are referred to by different names in different places (HomeInfoChanged, HomeEvent, HomeInfoEvent, CurrHomeChanged, CurrRoomChanged). Posters and subscribers must agree on one event type, or home and room updates stop reaching the screens that refresh on them.

Right now DeviceInfoViewModel posts MijiaEvent.HomeInfoChanged from notifyHomeInfoChanged with Reason.INIT, and its own onHomeInfoChanged subscribes to that same type. Other subscribers name the home-info event differently: ChangeRoomDialog uses HomeEvent, and CombinationInfoEditDialog and DeviceSettingsActivity use HomeInfoEvent. EventBus delivers by the posted class and its supertypes, so a subscriber typed against a class outside that chain never sees this post, and names that do not resolve break the build. I am defining MijiaEvent once, with HomeInfoChangedEvent, CurrHomeChangedEvent and CurrRoomChangedEvent, and the same homeId, roomName and reason fields everyone already reads. Keeping the fields unchanged is easier than adapting every caller to a different shape.

In this file that means switching both the post and the subscriber to HomeInfoChangedEvent. The INIT-only filtering and the synchronous main-thread delivery it relies on stay as they are. I also need to update the other subscribers, including DeviceRepository, DeviceTabViewModel and RoomActivity, and the generated WirelessSubscriberIndex entry, because a stale class there would quietly drop delivery. A test should check that one post from notifyHomeInfoChanged reaches the view model's handler and also DeviceRepository's.